The tractor controller still imports and casts to `village.VillageLandscape` when it looks up the village life part. The landscape is now `app.scene.HomeLandscape`, so the tractor code should use that type. Then it builds and runs together with the other animal and prop controllers.

Today `createLandscape` in `TractorController` takes `controller.landscapeView.getLandscape()`, casts it to `VillageLandscape`, and reads `.life` to get the `VillageLifePart`. `VillageLifePart` itself is already built with a `HomeLandscape`, and the cow scheduler and cow controller are being moved off `VillageLandscape` onto `HomeLandscape` too. So the tractor's cast points at a type the rest of the scene no longer uses. At runtime it would probably either fail to compile or throw a cast exception. The fix is to import `app.scene.HomeLandscape` and cast to it, keeping the `.life` access.

I keep the cast rather than pass the life part in some other way. That matches how the sibling controllers reach it and keeps the change small. I still need to check that `HomeLandscape` exposes `life`, since the cow scheduler calls `getLife()`. Kotlin property access should resolve either way. A test should check that a tractor built on a home landscape gets the same `VillageLifePart` without a cast error.